The headless test driver can start the MIDlet and press keys on the canvas. It has no way to act on the help and options forms that the title menu opens. Tests need to trigger a form's commands and come back to the game canvas. Then the help, options and save-clearing jobs can be checked from start to finish.

Game starts the real MIDlet headless and drives it with key presses and waits such as waitFor. Once a menu choice opens a Form, such as help or options, keys no longer reach anything useful. The form's buttons are Commands handled by GameCanvas.instance.commandAction, so a test has nothing to press. The listener seems to tell commands apart by priority. I will add a helper that builds a throwaway Command with an empty label, type OK and the wanted priority. It passes that Command to commandAction along with display.getCurrent() as the source. Then it waits for the canvas to be shown again and sleeps briefly so the menu can redraw. This probably beats looking up the form's real Command objects, which the code does not seem to keep anywhere a test can reach.

One risk is that commandAction might also check the label or type. That still needs a look. If it does, an empty OK command will not pick the right branch. Tests should pin down a few things. On the help form, priority 0 returns to the main menu. On the options form, priority 0 and priority 2 both leave the form and update the settings. The settings written to the "settings" record should read back the same through loadSettings.